An HTTP interception context has no place in the transaction monitor's shared call tree. The generic exit-call code cannot treat an in-flight HTTP call like other calls, so outgoing HTTP calls are not reported alongside them. The context should be usable as a regular call node and still expose its target.

Today InterceptionContext is a standalone object. It holds the interceptor, the HandlerMethod exit point, a start time and a request id, and only offers getExitPoint. The common exit-call machinery works on CallNode and hands CallNode to hooks such as ExitCallInterceptor.handleExitCall. An HTTP context therefore cannot go through that path. The cleanest fit is to make the context itself a CallNode rather than wrap it, so the same object flows from start to end. The constructor passes the interceptor to the CallNode super constructor only when it is an AbstractExitCallInterceptor, and null otherwise. Interceptors typed as plain Object still work that way. Start time is passed for both time slots, though I still need to check what the second CallNode parameter means.

The common code probably looks up a node's detail through getExitCallContext, so I expose the exit point under that name as well and keep getExitPoint for existing callers. Other pieces belong with this change: a NoOpExitCall for interceptors that report their own exit call, a URL-based HandlerMethodFactory.fromUrl, and entry-point and metric accessors on HttpRequestContext. Tests should pin down three things. A non-AbstractExitCallInterceptor interceptor yields a null interceptor on the node without failing. Both getters return the same exit point. The start time reaches the CallNode.